MarketSymbolsFromMarketRequest doesn't carry its data. When it is serialized, its instrument key and symbol type are lost. When it is parsed, both fields come back at their defaults. Market-symbol lookups therefore can't tell the server what to query. Both fields need to survive a serialize/parse round trip.

In dynamicMethod, the BUILD_MESSAGE_INFO case passes an empty info string to newMessageInfo, alongside the field names instrumentKey_ and symbolType_. The lite runtime builds the message schema from that string, and an empty one describes no fields. The objects array is effectively ignored, so writeTo emits nothing and parsing drops every tag. The fix is to supply the proper message-info string for the message's two fields, in the same order as the objects array, with the type encoding matching each field. I'm not hand-writing writeTo or parse overrides, because the lite runtime expects its schema to come from this info string.

The same empty-string pattern probably sits in sibling messages too, such as the matching response and the registration, logout and chat requests, so those need the same fix. A few of them pass a bare empty name in their objects array and also need the real field name. A test should set both fields on this request, serialize it, parse it back and compare. It should also check that unset fields still parse to their defaults.